RecordValues calls its kotlinx JSON element helpers through the opaque names oz1 and nz1. Its doc comment has to explain what they mean, and readers of related classes keep running into the same puzzle. The helpers for jsonPrimitive, jsonObject and booleanOrNull, and the element wrapper, should be referred to by descriptive names. The goal is to make the JSON-reading code understandable without changing what it does.

Today RecordValues forwards asPrimitive, asScalar and primitive to oz1.g, asMap to oz1.f and booleanOrNull to oz1.d, casting RecordValue or RecordElement to nz1 along the way. nz1 is the abstract wrapper around a real kotlinx JsonElement, and oz1 holds the JsonElementKt extension functions. Neither name says that. The same names also appear in RecordValue.content, in JsonPrimitiveElement's superclass, in JsonObjectBuilderWrapper.c and in TournamentScreenLambda's hole loop. Renaming them in RecordValues alone would not compile, so every reference across the project has to move together. The rest still needs a search.

I'm keeping the single-letter method names g, f and d on the helper class and only documenting what they map to (g is jsonPrimitive, f is jsonObject, d is booleanOrNull). Renaming the methods too would spread the change further, and other callers probably depend on those names. The casts, the arguments and the return types stay exactly as they are, so behaviour doesn't change. There is no new logic to test. The check is that everything compiles and that existing JSON parsing, such as reading a primitive's content or a boolean setting, still gives the same results.